The session's lifecycle flag reads as "active", but what matters to it is whether the screen is paused. Its sense should follow the pause, and the save that a pause triggers should be pinned by a test, so a stopped process does not lose the record.

Today `DocumentSession` keeps a volatile `active` flag that starts true. `sessionToken(active)` stores the value and, on a change from true to false while a scope is open and the session is not disposed, runs `SessionCommand(this, 7)` at once. The activity passes false from `onPause` and true from `onResume`. The flag's sense is the reverse of the event the code cares about. The KDoc also promises that a cloud project then syncs, which this method does not itself start, so I drop that claim. I replace the flag with `paused`, which starts false. The save now runs on the change from not paused to paused, so the behaviour stays the same.

I keep the parameter name `active` because the activity calls it by that name. Its meaning flips to "the pause is now in effect", and the KDoc says so. That means `NativeCanvasActivity` must now pass true from `onPause` and false from `onResume`, or the save would fire on resume. Any other reader of the old field probably needs a look too. A repeated pause does not save twice, and a disposed session or one with no scope still does not save. The test should write a rectangle, wait until the saved file holds it, delete the file, pause the controller, and expect the file back with the rectangle before resuming.